Fragments and dialogs across the app fetch their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. Examples include the ask-seller dialogs, seller settings, the shipping calculator sheet and the developer screen. This non-standard path should go. Every caller should reach the host activity the usual way, and behaviour should stay the same. That means dropdown notifications, keyboard listeners, soft-input mode changes, preference reads and the app restart all keep working. Consistent, conventional access makes these screens easier to maintain and port.

Today each of these screens calls `getLifecycleActivity()` in places where it needs the host. The calls pass a context to `NotificationDropdown` and `DropdownCenter`, register with `keyboardWatcher`, build a `ChatController`, adjust the window's soft-input mode, open shared preferences and cast to `HomeActivity` or `RoamActivity`. My understanding is that `getLifecycleActivity()` is probably a project-level indirection rather than part of the framework fragment API, and the goal is to stop depending on it. The simplest faithful fix is a one-for-one swap to `getActivity()` at every call site. I am not adding a new wrapper, because that would just recreate the same indirection. Both accessors should yield the same host, and `BaseTabbedResultsFragment` still assigns the result to a `FragmentActivity`, so the types should line up. I still want to confirm that for each base class. The shipping calculator sheet also switches its `KeyboardUtils` import to `app.core`, so that move has to land at the same time.

The null case matters most. `getActivity()` returns null once a fragment is detached. In `AskSellerDialog`, the guard `thread == null || getActivity() == null` keeps the early return before sending. The Kotlin callers in `SellerSettingsFragment` keep their `?.` safe calls. Other call sites, such as the `RoamActivity` cast and `restartApplication`, assume an attached fragment just as they did before, so nothing changes there. The rest of the project still needs a search for remaining callers. Tests should check that the ask-seller dialog bails out when it has no activity. They should also check that the success dropdown shows and the dialog dismisses after a successful send, and that the soft-input mode is set to adjust-resize on view creation and back to adjust-pan on view destruction.